The HTTP reply callbacks override two methods that are both named `a`, one for a reply and one for an error. Callers can't tell them apart without checking the signature, which makes the handlers easy to misread or override wrongly. Request callbacks need clearly named success and failure handlers, and the base class should sit in a more fitting package than `http`.

Right now `ProductCommentListCallback` extends `ResponseCallback` from `com.quavoro.deonline.http`. It overrides `a(Object t)` to parse the comment list and `a(Throwable t, String strMsg)` to log the error. Both paths call `activity.refreshView.finishLoad()` and then, or first in the failure case, the matching super method. Because the two overloads share a name, it is hard to tell which one handles an error. I'll add a small base class in a `callback` package with `onSuccess(Object)` and `onFailure(Throwable, String)` and document that subclasses call them last. I'd rather use fresh names than keep `a` with aliases, so nothing can override the old name by mistake.

This file only needs the new import, the two overrides renamed, and the super calls updated. The ordering and the `finishLoad` calls stay exactly as they are. The other callbacks (like, unlike, collect, detail, comment, ask) need the same edit. HttpUtil, which invokes these callbacks, probably has to call the new names too, and I still need to check that. A test should confirm that a reply reaches `onSuccess`, an error reaches `onFailure`, and the refresh view finishes in both cases.